The Mark II ability code in MarkIIYetenekleri picks player animation poses by passing bare byte literals to Gorsel.poz, such as 9, 1 and 3. The meteor impact ring also repeats its colour as a hex literal in the first Gorsel.halka call. A reader cannot tell which pose a number selects, and if a pose code or the class's colour changes, every call site has to be found and fixed by hand. The wanted outcome is that each pose and the impact colour are named at the call site. The poses, timings and visuals the player sees must stay exactly the same.

Right now the backward punch in the dash-style ability calls Gorsel.poz(p, 12, (byte) 9). The meteor launch calls Gorsel.poz(p, 16, (byte) 1). The dive phase, when the player is pushed down at -2.7, calls Gorsel.poz(p, 20, (byte) 3). On impact, the outer ring is drawn with Gorsel.halka using 0xFF5A32, and the inner ring uses 0xFFC080. The numbers work, but only because the client side happens to read 9, 1 and 3 as particular poses. Nothing at these call sites says what they mean.

I want to use named pose constants on Gorsel: POZ_GERI_YUMRUK for the backward punch, POZ_YUKARI for the upward launch, and POZ_IKI_ILERI for the two-arms-forward dive. I also want the class's RENK colour for the outer impact ring. I'm going with constants that live on Gorsel, not local constants in this class. The pose codes belong to whatever decodes them, so every ability class should share one definition. Before I switch, I need to confirm that those Gorsel fields exist, that they are bytes matching 9, 1 and 3 exactly, and that RENK is defined here with the value 0xFF5A32. If any value differs, the visuals change without warning, and this cleanup is not supposed to change behaviour.

I'm leaving the inner ring colour 0xFFC080 as a literal. It is a secondary highlight, not the ability's main colour, and inventing a name for it isn't worth it yet. The durations 12, 16 and 20 also stay as they are, because they are per-call timings, not shared codes. Other ability files probably use the same literal pose bytes. They could move to the constants later, but that can happen separately.

A test would be thin because this is meant to behave identically. The useful check is an assertion that POZ_GERI_YUMRUK, POZ_YUKARI and POZ_IKI_ILERI equal 9, 1 and 3, and that RENK equals 0xFF5A32. That pins the wire values the client depends on. A quick in-game check should show the same punch, launch and dive poses and the same ring colour as before.